The welcome screen hardcodes how often the advert screen is shown: a 12% chance, and only after more than 10 games. These tuning values are buried in screen logic. They should live in the project's shared configuration so they can be adjusted in one place without hunting through screen code.

In WelcomeScreen, when the screen moves on, it draws rnd.nextFloat() and goes to ScreenType.ADVERT if the draw is below 0.12f and state.gameCount is greater than 10. Otherwise it goes to the menu. Those two literals are tuning knobs. Other screens are getting the same treatment at the same time: AdvertScreen's hand delay and the score animation interval are moving to the shared Config class. So I'll import com.weltavio.awin4.Config here and read the probability and the minimum game count from it instead of keeping local literals or constants.

The comparisons have to stay exactly as they are: strictly less than the probability, and strictly greater than the game count. That way the Config values keep today's meaning. Config needs entries set to 0.12f and 10 so behaviour is unchanged, and the comment above the check still quotes those numbers. A test could fix the random source and check that ADVERT is chosen only when the draw is below the configured probability and gameCount is above the configured minimum.